The shared photo loader's enqueue entry point is going away in favour of a single add operation. The contact photo view still calls the old method from its two load paths. It has to keep requesting visible, uncached photos through the loader's remaining API so that contact photos continue to load.

ContactPhotoView starts a load from two places. One is the photo-setting path, which loads when photo.visible is true, there is no cached bitmap, and the view has a positive width and height. The other is onSizeChanged, which returns early when either dimension is zero or less, then loads if photo is non-null, visible and uncached. Both paths pass the same loadCallback to sharedLoader.enqueue. The loader is being reworked elsewhere so that add is its one way to queue work. Both call sites therefore have to move to add, or this class stops compiling. The guards stay exactly as they are. I am only changing which loader method receives loadCallback.

Both paths can fire for one photo, for example when the photo is set and a size change follows. Whether add ignores a callback that is already queued, or queues it a second time, depends on the loader's new implementation. I still need to check that and not assume it. I also need to find any other callers of enqueue in the project. A test should confirm three things. A visible, uncached photo reaches the loader once the view has a non-zero size. No load is requested while the size is zero. Nothing is requested when a cached bitmap already exists.